The hand-written view binding classes have drifted: their Javadoc is long and repeats the layout contents, and their constructor parameter lists are wrapped inconsistently. I want each binding to carry a short comment naming its layout and to use one wrapping style, so the set reads uniformly.

This class, FindLocationBinding, holds the views of activity_language even though its name suggests otherwise. Its Javadoc lists every view it carries except the root layout: the language list, the done button, the progress indicator and the banner block. That repeats the public fields directly below it and will go stale as soon as a field changes. The constructor parameters are aligned under the opening parenthesis, which differs from the continuation indent I am using across the other bindings. I will shorten the comment to one line that names the layout and keeps the "despite the name" warning, since that warning is the only non-obvious fact here. I will rewrap the parameters with a fixed continuation indent.

Nothing about behaviour changes here. The fields, parameter order and assignments stay the same, so no call site needs touching. The sibling bindings are getting the same treatment, and some of them also lose fields. There is no behaviour for a test to pin down. A compile is enough.